The sleep income detail dialog reads its data from shared state on the companion object. So every instance shows whatever detail was passed most recently. If two dialogs overlap, or one is shown while an older one still exists, an older dialog can show the wrong income breakdown. Each dialog should show the detail it was opened with.

Right now `show` writes the items into a companion-level `config` and then creates a fresh `AiSleepIncomeDetailDialog`. The instance has no data of its own. It reads `config` from the companion, which lives as long as the process. The last call to `show` wins for every dialog that reads it afterwards. The value also keeps the last detail alive after the dialog is gone. I'm moving `config` onto the instance and setting it on the new dialog before `showAndReturn`, so each dialog carries its own detail.

A property set on the instance is lost if the system re-creates the fragment from saved state. In that case the field falls back to `Detail.empty()`, and the dialog shows an empty detail rather than stale data. Passing the detail through arguments would survive re-creation. That depends on whether `SleepIncomeManager.Detail` can be parcelled, which I still need to check. A test should open two dialogs with different details and check that each shows its own.